The floating message window in ShowMsgService sets its window type and pixel format with bare numbers (2002 and 1). A reader cannot tell what those values mean, and they are easy to get wrong. The window should be declared with readable, self-documenting settings. The window's visible behaviour should stay the same.

Today ShowMsgService builds a WindowManager.LayoutParams for its overlay. It sets type to 2002, with only a comment saying this is a system-level window, and format to 1. The value 2002 is the system constant WindowManager.LayoutParams.TYPE_PHONE, so I can name it directly and the type stays exactly the same. The format of 1 maps to PixelFormat.RGBA_8888 in the framework. Naming the format also needs an import for android.graphics.PixelFormat. Gravity, x and the rest of the parameters stay as they are.

I am not changing the window type yet, even though TYPE_PHONE is deprecated on newer platforms and is probably rejected for apps targeting API 26 and above. Switching to the overlay type depends on the target SDK and permission handling, which still needs a look elsewhere. A test should confirm that the overlay still appears and draws its translucent background correctly.